Our push messaging service doesn't hook into Firebase Cloud Messaging's public API. It extends a base class from the unnamed package and overrides methods called d and c, which take an unclear type gra. It needs to extend the real FirebaseMessagingService so that token refreshes and incoming messages reach our handlers through the documented onNewToken and onMessageReceived callbacks, and so that message data is read through the public API.

Right now AppFirebaseMessagingService imports FirebaseMessagingService from the unnamed package. It overrides d(String), which launches a FirebaseTaskLambda with the token on the service scope and returns without waiting. It also overrides c(gra), which logs the message along with a HashMap pulled out through gra.f() and then goes on to use the coroutine scope. None of these names belong to the Firebase SDK. I'm switching the superclass import to com.google.firebase.messaging.FirebaseMessagingService and renaming the overrides to onNewToken and onMessageReceived(RemoteMessage). The data comes from getData(), typed as Map rather than HashMap because that's the type the SDK returns. The token launch and the log line don't change.

I can't only touch this file. FirebaseTaskLambda case 12 casts its first field to gra and calls f() before handing the result to NotificationService.handleMessage. That has to become RemoteMessage and getData(). handleMessage probably declares a HashMap parameter, and if so it needs to widen to Map. I also need to look for any other users of gra or the old FirebaseMessagingService, plus the manifest service declaration. A test should confirm that onMessageReceived passes getData() through to handleMessage and that onNewToken starts the token task.